Today any sect member who passes the task-board membership check can post an unlimited number of player tasks. A single member can flood the board, and servants can post at all, which they should not. Each member needs a cap on how many open publications they hold at once: zero for servants, three for every other role. An over-quota attempt is refused with a distinct reason.

Right now postPlayerTask refuses only non-members ("denied") and malformed items, counts, days or rewards ("invalid"). Nothing bounds how many tasks one poster keeps open, so the board can fill with one member's posts. There is already a helper, playerPostTaskCountForGameTest, that counts a poster's tasks in a sect, and memberRole274 gives the poster's role. I'll compare the count against a small public static limit keyed on SectRole. It returns 0 for SERVANT and 3 otherwise, so both UI code and tests can read the same number instead of copying it.

The check goes right after the membership test and before item validation or inventory handling, so a refused post never takes items from the player. It returns a new "quota" reason, and any client-side message mapping probably needs an entry for it. I should confirm that the counting helper counts only open publications and not completed ones, and that a poster with no role resolves to the non-servant limit. Tests should cover three posts succeeding and the fourth failing with "quota", a servant's first post failing with "quota", and a failed post leaving inventory untouched.